The chat screen's onCreate uses terse, unclear calls (k().a().b(...).c()) to place the comments fragment, and reports its page through sendPageHit. The other event screens are moving to readable fragment-manager calls and one page-URL setter. Chat should match so these screens stay consistent and maintainable.

Today ChatActivity.onCreate calls sendPageHit with the chat URL, runs setupLayout, creates commentsFragment through CommentsFragment.newInstance(null) when the field is null, and then puts it into R.id.content_frame under "chat_tag" through the chain k().a().b(...).c(). Nobody can tell at a glance what that chain does. The sibling activities (estatisticas, pontuacao, noticias) are being rewritten to getSupportFragmentManager().beginTransaction().replace(...).commit() and to setPageUrl. Chat should follow, so all these screens read the same way. I am reading the old chain as begin, replace and commit, which is how the siblings map it, so the behaviour should not change.

This is a call-for-call swap. I keep the URL string, the container id, the tag and the null checks exactly as they are. Unlike the siblings, chat never looks up an existing fragment by "chat_tag" before creating one. That probably deserves its own look later. A test should check that after onCreate the content frame holds a CommentsFragment tagged "chat_tag", and that the page URL is the chat address.